The close-request result handler in club.dormelio.ResponseObserver2 reads the complaint detail binding's progress bar and close-request button under names that binding does not expose. This leaves the close-request flow unable to show loading or update the button. The binding should offer those views under the names the observer expects.

ComplaintDetailBaseBinding already republishes its views under the names screens read them by. For example, actionButton points at btnResolve, and ccTitleText, ccDescText and complaintText alias the matching txt fields. The close-request result in ResponseObserver2 expects progressBar and btnCloseRequest, and neither exists yet. The underlying views do exist: progressResolvedCC is the progress indicator and btnResolve is the button. The right fix is two more final aliases, assigned in the constructor next to the existing ones. Renaming the fields or changing the observer would break the other screens that read the current names.

btnCloseRequest and actionButton will refer to the same btnResolve instance, which is intended. Companion changes follow the same pattern for AddressBinding's progressBar, the flat-documents binding, and the add-flat error actions. A test should check that progressBar is the same object as progressResolvedCC and btnCloseRequest is the same object as btnResolve after construction.